The server-result callbacks implement three differently named ResultCallback interfaces (app.api, app.callback, remote). They disagree on the outcome flag (result vs success) and the payload field (value vs data). Sync and store callbacks should share one consistent callback contract so they can be handled uniformly.

PKInfoFindCallback currently implements app.api.ResultCallback and branches on callbackData.result. On a success it takes callbackData.data as a list of PKInfo, keeps only the first record, and leaves the local record alone when the list is empty. Other callbacks use other variants. The store callbacks import app.callback.ResultCallback and read callbackData.value. BuildRoomSaveCallback implements remote.ResultCallback. I want a single interface in app.net whose CallbackData has success, message and data. Here success means a 2xx answer that could be read. Pointing every implementer at it lets one request layer drive them all.

For this file, only the import and the flag name change. The list handling, the first-record rule and the empty-list behaviour stay as they are. Every other app.api implementer needs the same edit, and the store callbacks switch their import and move from value to data. Once everything is moved, I still need to check that nothing references the old interfaces, and then remove them. A test should check that success=false leaves local data untouched. It should also check that success with an empty list changes nothing, and that only the first PKInfo is kept.